The expanding button animation misbehaves. During a start offset the container becomes visible too early, because it is revealed on the very first frame rather than once the animation actually begins moving. Also, the icon only ever slides rightwards: when the centred target margin is smaller than the starting margin, it still moves away from centre. The icon and title should end up centred together, and the container should stay hidden until the animation starts.

In applyTransformation the container is made visible when interpolatedTime equals 0f. During a start offset the animation reports a time of zero, so that check fires while the offset is still running, which is the opposite of what the comment promises. I want visibility to flip once interpolatedTime is greater than zero, so the container stays hidden through the offset and appears on the first frame that moves. Setting VISIBLE on every later frame is harmless, so I don't need a one-shot flag. I'll reword the comment to match.

The icon's left margin is interpolated from iconImageViewLeftMarginBeginningState toward (toWidth − iconImageViewSize − titleTextView.measuredWidth − titleTextViewEndStateLeftMargin)/2. The delta is wrapped in abs, so when the target is below the start margin (a narrow toWidth or a long title) the icon moves right by the gap size instead of left, and it never reaches centre. Dropping abs and using the signed difference gives a plain linear interpolation that lands on the target at time 1 in either direction. The worked example in the comment has a positive delta, so it still holds. After this, the kotlin.math.abs import is unused and can go. A test should check the margin at time 0, 0.5 and 1 for a target both above and below the start, and should check that the container stays hidden at time 0.